The pulse-check test follows the left-hand then right-hand flow, but it never checks what happens when the user touches the right-hand option before starting. The left/right pair should only show which hand the engine is measuring. A tap on 右手 should change nothing, and the test should prove it.

In this test, once the scan result comes back and the pulse data layout is visible, it asserts that pulse_check_left_rb is checked. It then taps start_pulse_check_tv and runs until the "切换右手" dialog button shows up. Nothing touches the radio pair, so the test never shows that the pair is display-only. If the pair turned into a real selector, a user could flip to the right hand before the engine expects it, and the measurement sequence and the display would fall out of step.

I'll put a StartHost.fingerOn on pulse_check_right_rb just before the existing left-checked assertion. That one assertion then shows the touch left the selection alone, and the rest of the flow shows it didn't break the sequence. I'm using fingerOn rather than tap because, probably, it gives a realistic touch. The radio buttons might swallow a plain tap, or react to it differently. I'll also reword the comment so it states why the touch is there.